The SDK has accumulated redundant locals and needless indirection, such as a location getter that copies its result into a throwaway variable before returning it. Tidy these so the code reads plainly and lint warnings go away, with behaviour left exactly the same.

In LocationHelper's getter, a local `location` is declared as null, set to `lastLocation` only when `lastLocation` is non-null, and then returned. In both branches the returned value equals `lastLocation`, since a null `lastLocation` leaves `location` null anyway. I can delete the local and the conditional and return `lastLocation` directly. The permission checks and the `lastLocationTime` lookup stay as they are. I'm not adding a null-to-default conversion, because callers probably already handle null and changing that would alter the contract.

The same cleanup touches other spots: an unused `spot` in BannerResponseHandler, an unused `decoratorId` and an unneeded `presenter` alias in HtmlBannerPresenter, and single-use stream locals in HttpRequester. DisplayUtils should call its existing `getDisplay` helper for height instead of repeating the WindowManager cast inline. A test should confirm the location getter still returns null when no location is available and returns the last known one otherwise.